On a phone with no app that can open web links, tapping the shop row on the person page crashes the whole app. Instead, the tap should quietly do nothing and leave the app running, since a missing browser shouldn't take the user out of the app.

In the click handler of WifiPersonFragment, the shop row builds a VIEW intent for the shop URL and passes it straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. Everything else in the handler opens the app's own activities, like MessageCenterActivity, and those always resolve. The shop link is the case that depends on what is installed on the device.

I could check resolveActivity on the package manager before launching. But on newer Android versions that lookup can come back empty because of package visibility rules, even when a browser exists. Catching ActivityNotFoundException around the one startActivity call is simpler and handles the real failure directly. The tap then does nothing, which is the behaviour asked for. A toast could come later. The test should turn on activity checking in Robolectric, open the person page, click person_shop, and assert that the activity is not finishing.